InteractionStepSixFragment starts the camera and the image picker with the bare request codes 103 and 104 and matches the results on those same literals. Other screens repeat the same kind of magic numbers, so a clash or a typo would go unnoticed. The codes should come from shared, named definitions so every launch and every result handler agree, with no change to behaviour.

Today the fragment's image-picker launch passes 104 to startActivityForResult, and onActivityResult switches on 103 for the camera and 104 for the gallery. Only a comment ties the launch to the case label. The camera case reads CameraUtil.sImagePath, and takePhoto in CameraUtil is probably what starts the camera with 103. So the camera case label should use a constant that CameraUtil owns, CameraUtil.REQUEST_TAKE_PHOTO. Launch and handler then can't drift apart. The gallery code is launched here, so it belongs in the shared Constants class as REQUEST_CODE_CHOOSE_IMAGE. I'll import Constants and reword the comment so it no longer names a number.

Both must stay compile-time constants (static final int) to work as switch labels. They must keep their old values, 103 and 104, or a result returned after this fragment is recreated would go unmatched. They must also not collide with the permission and homework-remark codes now moving into Constants. InteractionStepSixNewFragment has the same pattern, so it needs the same edit, and I should check that the two constants hold 103 and 104. A test should launch each flow, return RESULT_OK, and check that uploadImage or onImagesSelected runs.